The list-item manager action and QueryListManager expose a method misspelled as "removeListFieldEspression". Along with other typos around the codebase, this makes the code harder to read and search. The method should be spelled "removeListFieldExpression". The request action name users hit should keep working unchanged.

In ListItemManagerAction, the dispatch matches the action name "RemoveListFieldEspression.pfm" and calls a private helper named removeListFieldEspression. That helper reads listId, listFieldId and classId from the request, sets the connection on QueryListManager, and calls qlm.removeListFieldEspression. A -1 result sets the error message. The spelling mistake is in the Java identifiers on both sides, so I rename the public method in QueryListManager to removeListFieldExpression and the private helper and its call site here to match. Their signatures and behaviour stay as they are.

I am leaving the string "RemoveListFieldEspression.pfm" alone. It is the external request name, and pages or configuration probably post to it. Changing it would break callers for no gain. Any other callers of the QueryListManager method or its subclasses still need a look so they are renamed too and the build still compiles. Compiling is the main check. A test could also confirm that the .pfm action still reaches the remove logic and reports the same message on -1.